The block-changing goal's tick logic calls the entity-change-block event in two places. Each call stores its result in a throwaway local, and both locals are named `bl`. This probably clashes with another local of the same name in the enclosing method and breaks the build, and it is needlessly noisy either way. The goal should compile cleanly and behave exactly as it does now.

Right now, when the block at the target position passes `blockFilter`, the code calls `CraftEventFactory.callEntityChangeBlockEvent` and stores the result in `boolean bl`. It then destroys the block only if that result is true. The last argument cancels the event up front whenever `RULE_MOBGRIEFING` is off. The other path moves one block down and checks for `GRASS_BLOCK`. It declares its own `boolean bl` for the same event call, with `Blocks.DIRT.m()` as the new state. Only when that is true does it play level event 2001 and set dirt with flag 2.

Reusing the name `bl` in these nested blocks is fragile. If any enclosing scope in the method already has a `bl`, Java rejects the redeclaration. Each value is used once, directly in the next `if`, so I'll put the event call straight into each `if` condition. I prefer that to renaming the locals: nothing else reads them, and inlining removes any chance of a name collision. The arguments, the mob-griefing negation and the order of side effects stay exactly the same.

Nothing else needs to change. A test should confirm three things: with mob griefing off, neither the block nor the grass is touched; with it on and the event not cancelled, the block is destroyed, or the grass becomes dirt with the 2001 effect; and a cancelled event leaves the world unchanged.